When a photo is taken from the purchase screen, the "PhotoPath" extra on the camera intent carries the path from an earlier capture, or nothing on the first try, instead of the file just created. It should always carry the path of the file this capture writes to.

Inside the try block, createImageFile() is called and then the "PhotoPath" extra is put on takePictureIntent using cameraPhotoPath. But cameraPhotoPath is only set afterwards, in the photoFile != null branch, to "file:" plus the new file's absolute path. So the extra gets whatever cameraPhotoPath held before. That is probably null on the first capture and the previous file's path after that. EXTRA_OUTPUT, by contrast, already points at the new photoFile, so the two disagree.

The fix is to put the "PhotoPath" extra right after cameraPhotoPath is assigned, inside the non-null branch. This also means that if createImageFile throws, no extra is set; that path goes to the else branch as before. A test should check that the "PhotoPath" extra equals "file:" plus the created file's path and matches the URI given in EXTRA_OUTPUT, on the first capture and on later ones.